Taking a photo from the photo picker fails on Android 7 and later. The camera intent is handed a file:// output location, and the system refuses to pass that kind of address to another app, so the camera cannot save the shot. The camera should instead get a content:// address from the app's own FileProvider and be allowed to write to it. A test should confirm what the camera actually receives.

When the user taps the camera tile, ChoosePictureDialog builds a path under getExternalFilesDir(DIRECTORY_PICTURES), wraps it with Uri.fromFile, and puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android N, handing a file:// Uri to another app is rejected. That is why capture fails there. I will keep Uri.fromFile below N and switch to FileProvider.getUriForFile with the authority "com.sytalio.forum.fileprovider" on N and above. I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content Uri. I keep mCameraFilePath as the absolute path, so the result handling, which probably reads that path, needs no change. I still need to check that the manifest declares a provider with exactly that authority and that its paths resource covers the external-files Pictures directory. If either is missing, getUriForFile throws, and the surrounding catch would silently swallow the failure.

In SelectedPhotoActivityTest I will add a case that sets up MediaProvider, mounts storage, grants READ_EXTERNAL_STORAGE and CAMERA, and launches the picker. It waits until the grid has two children, then clicks the first tile's image. The test asserts that the next started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has scheme "content" and the FileProvider authority. That pins the N-and-above branch. It assumes the test SDK is N or later, which I should confirm in the test config.